The text layout code still uses the old names for glyph and font fields. It reads glyph.x and glyph.y for a glyph's position, and text.font.widths for per-character widths. Other parts of the codebase are moving to clearer names: a glyph's horizontal offset and its line index, and the font's per-character width table. Until this class uses the same names, it is out of step with the Glyph and font types it depends on and probably will not compile against them. Its behaviour should stay exactly as it is now.

Right now TextLayout does two things with these fields. First, it builds an ObjectPair position. It takes the cell just before the end index, scales glyph.x by -348772593, adds the width from measureChar, and scales glyph.y by 1932845171. Second, its several width helpers look up text.font.widths. They index it by glyph.character. When a glyph is a newline or the end, they fall back to index 42. When the width is zero, they use index 32, and a tab gets three times the index-32 width. I'm taking this whole class onto the renamed fields: xOffset and lineIndex on Glyph, and charWidths on the font.

Panel already reads glyph.xOffset and glyph.lineIndex with the same multipliers. It also uses font.charWidths[glyph.character] for its selection highlight advance. So the new names are settled, and this class only has to follow them. I'm keeping the change to a pure rename. The multipliers, the fallback indices 42 and 32, the tab tripling, the newline case that returns 0, and the odd guard parameters all stay exactly as they are. I'm not folding the three nearly identical width methods into one. That would be a separate behavioural refactor, and mixing it in makes the rename harder to check.

Other callers of the old names still need a look, since any remaining use of widths, x or y on these types will break. A regression test should lay out a string containing an ordinary character, a tab, a zero-width character and a newline. It should then check that the widths and the position pair are unchanged from before the rename. In particular it should cover the tab case, which must stay at three times the space width.